The abstract animated monster base class carries a class doc comment and a spawn-helper comment that make claims its own code does not back up. The doc asserts the controller plays the animation "once" and that another component sets it. The helper note speaks of an unclear "host's monster rule." Readers could trust these over the code. Misleading comments should go, and the sibling animated creature base needs the same cleanup.

AnimatedMonster has a Javadoc saying its controller plays animationprocedure, set by EntityAnimationFactory, once. Whether it plays once and who sets it depend on the controller and on code outside this class, so the comment can drift without anyone noticing. The note on spawnOnGround says it spawns "under the host's monster rule." That phrase is unclear. The code itself says what happens: an ON_GROUND placement on MOTION_BLOCKING_NO_LEAVES, with Monster's spawn predicate. I would rather drop both comments than rewrite them, because a new wording would have the same problem. The code already names the type, the heightmap and the predicate.

AnimatedCreature has the same pair of comments, the differences being "creature" in the Javadoc and "mob rule" with Mob's predicate, so I remove those too and keep the two bases alike. Other generated entity bases probably need the same look. Nothing about behaviour changes: the fields, data accessors and spawn registration stay as they are. The only check needed is that both classes still compile.